QuestWindow spells its congratulation-window accessors "Gongrats" (isGongrats, setIsGongrats), which is a misspelling that makes the API hard to find and read. Rename them to the correct "Congrats" spelling so every caller, including the old tutorial controller, uses a consistent, searchable name.

QuestWindow keeps a field named mCongrats, but the two setIsGongrats overloads and the getter isGongrats are misspelled with a G. The field and its meaning stay as they are. In TutorialControllerOld, onQuestWindowShowed checks isGongrats to tell a plain quest window from a congratulation window. When the tutorial completes, it builds a new QuestWindow and calls setIsGongrats(true, 3000, 0, 0). I am only renaming, so the behaviour does not change: same branch condition, same argument values.

I am renaming the methods outright rather than adding correctly spelled aliases next to the old ones. The callers I know of are the two tutorial controllers and QuestsManager, which uses the one-argument overload, so all of them can move in the same pass. Any caller still using the old name fails to compile, which makes leftovers easy to find. A project-wide search for "Gongrats" should come back empty afterwards. No test beyond a successful build is really needed, because the logic is untouched.